The favourite-series store uses generic add and remove method names that look the same as the other favourites stores, so call sites are hard to tell apart. Its methods should say plainly that they add or remove a series favourite, matched by series id. Every caller must follow, and the add and remove behaviour must stay the same.

This listener calls `adapter.favoriteStore.addFavorite(...)` with the series id and eleven strings, and treats a positive row id as success. It then shows the heart and clears `FavoriteListStore`. `removeFavorite(i)` is treated as a delete count: when it is positive, the listener shows the `remove_from_fav` toast, hides `heartView` and nulls the `DataRefresher` list. The store's methods are getting series-specific names: adding becomes `addSeriesFavourite` and removal becomes `removeBySeriesId`. That makes it clear the int passed in is a series id and not a row position. So the only change here is pointing the two calls at the new names. The arguments, the `> 0` checks and the cache clearing stay as they are.

I am renaming rather than adding aliases, so the generic names cannot linger at other call sites. Other listeners and the login callback's store calls get the same treatment, and anything I miss will fail to compile. The new methods have to return the same kinds of values as before: a row id on insert and a count on delete. A test should check that adding a series shows the heart, and that removing a series with a real id hides it and resets the cache. Removing a series id that is not stored should give a count that is not positive, so the heart stays visible.